The brand-list tests are harder to read than they should be, and one of them is unreliable. When a test reopens the brands tab to check that cached brands come back without a new download, it inspects the grid straight away, before the screen may have finished loading from the cache, so it can fail at random. One assertion also gives expected and actual in the wrong order, which makes failure messages misleading. Seeding a cached brand takes several lines per test. The tests should be stable, report failures correctly, and stay short.

In the first test, after the initial download I build a second MainActivity to simulate coming back to the tab. Then I immediately grab grid_marcas and assert that its adapter holds 3 items. The cached list is probably filled in asynchronously, through a background load and a post back to the main thread, so reading the adapter right after setup() races that work. Elsewhere the class already relies on waitFor for asynchronous effects. Here, though, there is no observable condition to poll: the download must not happen and the count should simply settle at 3. So I pause briefly with Thread.sleep(300) and then call waitFor(() -> true), which presumably gives the helper a chance to drain pending main-looper work before the grid is read. I should check what waitFor does to confirm it idles the looper.

Also in that test, assertEquals has names(...) first and the literal list second. JUnit treats the first argument as expected, so a failure would print the values backwards. I swap them to match the later test. The java.util.Arrays.asList calls are fully qualified, so I import Arrays and use the short name.

The other two tests each build a Loja by id, then call setNome_marca and setStatus_cor, then insertOrUpdate. I replace that with a small cache(id, nome, cor) helper. It builds the entity with the full constructor, passing null for the fields the tests don't care about and true for the final boolean. I need to check what that last field means in Loja. The point is that seeded rows should look like normal cached brands, and the old short constructor left that field at its default. Ids 9 and 5 and the colours "verde" and "amarelo" stay as they were, and so do the names "Antiga" and "Guardada".

The tests must keep pinning down the same behaviour. The first test checks that the first three cells show the green, yellow and red semaphore drawables, that the cache holds Alfa, Beta and Gama in that order, and that shouldDownload() ends up false. The reopened tab must show the 3 cached brands with no new download, and the cache must still hold 3 rows. A download must delete a cached brand the server no longer lists. A failed download must leave the cache on screen and log under the "Marcas" tag.